The home screen's pull-to-refresh handler calls HomeFragment members by old names: getUserType, refreshForUserType, refreshAsGuest and refreshWithToken. The fragment's API now uses names that say what each path loads. The handler should call those so refresh keeps working and the code reads clearly.

The refresh callback checks whether the fragment's type string equals "1" and, if so, runs a dedicated path and returns. Otherwise it reads AppUtils.accessToken. A null or empty token goes down the guest path, and any other token is passed to the token path. The fragment now exposes these as getClientType, loadRealtorCategories, loadCheckUserExistance and loadCategories(token), so the old calls need repointing. I am renaming call sites only. The branch order, the "1" comparison, the early return and the null-or-empty token test all stay exactly as they are. Rewriting the flow is not wanted here.

The sibling setup listener has already had the same kind of stale calls, getUserType and refreshList, updated the same way, to getClientType and loadCurrentProjects. Other callers of the old fragment names probably need the same update and still need a look. A test should pin the three routes. Client type "1" goes only to loadRealtorCategories, whatever the token. A null token and an empty token each go to loadCheckUserExistance. A non-empty token reaches loadCategories with that exact value.